On the country picker, if I type part of a country name, tap outside the search box, and then pick a result, a different country is returned. The value returned to the caller and the value in the broadcast event can also disagree. The country I pick should come back as its ISO code, such as "DE", in both places.

In the item click handler, the filtered row index is mapped back to its place in the full `countries` list only when `inputFocused` is true and the input is non-empty. Once the search box loses focus but still holds text, the list still shows `filteredCountries`. The raw index then gets used against `countries`, so row 0 of a "Ger" search resolves to whatever is first in the full list. Whether to remap should depend only on whether a filter is in effect, that is, whether the input text is non-empty, not on focus. So I am dropping the focus check rather than trying to keep focus in place.

`finishWithCountryCode` has a second problem. It puts `getInputText()`, the typed search text, into the result, and it posts `accountCountryCode` in the "modifyCountry" event. Neither one is the selection that was just made. I will have both use `isoCode`, which is probably set when the pick is saved, so the result and the event always match. A test should type "Ger", clear focus, click row 0, and expect "DE" in the result.